The constructor of the female sword lord mesh takes parameters whose names (recovered, baseFirst, baseCount, height and so on) don't match what the values mean. That makes calling and maintaining it error-prone. The names should describe the data so the constructor reads correctly.

Right now SwordLordFemaleMesh takes a float[][] called recovered, two pairs of ints named baseFirst/baseCount and outerFirst/outerCount, and width/height. It passes them straight to SwordLordFemaleGeometry.mesh, with 0f for the base layer and .08f for the outer layer. The "First/Count" names suggest an index range, but each pair is probably a U/V coordinate pair. The array is a profile grid, and the second dimension is really a depth rather than a height. "recovered" tells a reader nothing about the data.

I'm renaming only the parameters, to profile, baseU/baseV, outerU/outerV and width/depth. Argument order and both mesh calls stay exactly the same. Java callers pass arguments by position, so nothing else has to change, and the field names base and outer stay as they are. Whether the parameter names inside SwordLordFemaleGeometry.mesh should match still needs a look. A test should confirm that the generated base and outer faces are identical before and after, so no pair was accidentally swapped.